The deep link that opens the in-app web browser screen loads whatever address arrives in its "url" query parameter. It should only open http or https pages on the app's own server or on the company's known domains and their subdomains. For any other address, or a missing one, the link should do nothing. This stops outside links from showing arbitrary pages inside the app.

Right now the handler reads the "url" and "title" parameters from the incoming Uri. It then builds an intent list: a restart of the main page first, then SettingWebBrowoseActivity with both extras. It never inspects the address. I want a check that runs right after reading "url", before any intents are built. On rejection it returns null, which is the same result the method already gives on its failure path, so callers need no new handling.

The check parses the string with Uri and requires a non-empty scheme and host. It lowercases both and accepts only http or https. The host passes if it equals the host of BuildEnvironmentManager's mobile server address, so each build environment works. It also passes if it equals one of a fixed set of company domains or ends with a dot plus that domain. The leading dot matters: a bare suffix match would also accept lookalike hosts that merely end in the same letters. TextUtils and Arrays probably need imports, which I should confirm. Tests should cover:
- an empty url
- a url with no scheme
- a non-web scheme
- mixed-case hosts
- the exact server host
- a real subdomain
- a lookalike suffix host being refused